When a company HR user submits the certification form, the header shows the review state the server returns, such as "审核中". After leaving and reopening the certification screen, that state is gone, and the header looks as if nothing had been submitted. The screen should ask the server for the company's current certification state when it opens and show it the same way it does after a submit. If there is no request yet, it should show nothing. Errors should be reported as toasts, as they are today.

Right now the only place `textHeadNext` gets a status is the anonymous callback inside `submit()`. It posts to `UrlUtis.COMPANY_ATTENTION`, and on a success code it reads `statusName` out of the `data` map. `onCreate` only sets the layout and binds views, so a reopened activity knows nothing about an earlier submission. The fix is a new endpoint, `company/attentionState`, added to `UrlUtis` as `COMPANY_ATTENTION_STATE`. I call it from `onCreate` with the `uid`, and the header is filled from the response.

Both calls answer with the same shape, so I'm pulling the callback into one field, `showState`, and using it for both posts instead of copying it. Sharing it brings one edge case. A company that has never applied probably gets a success code with null `data`. The old code would throw calling `get` on the null `data`, so the shared handler needs a null check and should leave the header untouched in that case. A non-success code still shows the server's `msg`. Because the failure toast is now shared, "提交失败" becomes a generic "网络错误", which also makes sense for the state lookup. The server side of `attentionState` has to exist and return `statusName` in `data`; I still need to check that.

The test should submit, see "审核中", then build a fresh `HrCoAttentionActivity` and wait for "审核中" there too. That proves the state comes back from the server and not from memory. The refusal test for the empty legal person probably needs its own phone number. Otherwise the shared company account already has a pending request from the other test, and the two would interfere.